CallForegroundManager, which shows one foreground-service notification picked by priority (always-service, voice room, call, video room, match), still listens for the old event classes. It uses an unclear annotation and registration call instead of the standard EventBus ones. The rest of the app now posts these events from the event and app.events packages through greenrobot EventBus, with a matching subscriber index. So the notification can stop appearing or disappearing on login, logout, call, room and match changes. It should subscribe to the current event types on the standard bus, and its behaviour should stay the same.

Right now CallForegroundManager registers itself with several event buses in its constructor: AppState, ApiClient, LantaRenRepository, SelfUserInfoEvent, MatchRepository, CallRoomRepository and SurfaceManager. It does this through a method called o, whose meaning is unclear. Its handlers carry an annotation, m_2, that takes a ThreadMode.MAIN argument. They accept event types from the mg package: AlwaysServiceEvent, LoginEvent, LogoutEvent, MatchStateEvent, MoLiaoCallStateEvent, VideoRoomStateEvent and the three LantaRen events. The handler bodies are fine. Login adds entry 0 when ApiClient reports the always-service open. Logout removes only entry 0. The call and match handlers add on state 1 and remove on state 0. The voice and video room handlers treat states 1 and 2 as active.

The trouble is the types and the wiring, not the logic. The shared subscriber index now implements greenrobot's SubscriberInfoIndex with SimpleSubscriberInfo. It imports AlwaysServiceEvent, MatchStateEvent and MoLiaoCallStateEvent from app.events, and LoginEvent and LogoutEvent from event. TaskCenter has already moved to event.LoginEvent and event.LogoutEvent, to @Subscribe, and to register(this). AppState now uses org.greenrobot.eventbus.EventBus directly. EventBus matches on the parameter class and its supertypes, so a handler that takes mg.LoginEvent does not receive an event.LoginEvent unless the latter extends it. A method annotated with m_2 is also not found by @Subscribe lookup or by the index. Unless this class follows, the foreground notification silently stops tracking state.

The fix follows the pattern TaskCenter already uses. I import the event classes from their current packages. Login and logout come from event. Always-service, match, MoLiao call, video room and the LantaRen joined, left and state events come from app.events. SelfUserInfoEvent moves to event, matching the index. Every handler gets @Subscribe(threadMode = ThreadMode.MAIN), so handlers still run on the main thread, which addEntry and removeEntry rely on. The buses I know are now greenrobot buses get register(this): AppState, ApiClient, LantaRenRepository, MatchRepository and CallRoomRepository. I could instead add an adapter that keeps calling o, but that would hide the mismatch rather than fix it. The index already describes these subscribers in greenrobot terms.

SelfUserInfoEvent and SurfaceManager are less clear. I am not yet sure what their getEventBus returns, so I leave their o(this) calls as they are for now. They need a look next. If they also hand back a greenrobot EventBus, those calls should become register(this) too. Otherwise this class never hears from those buses. I also need to check that the subscriber index lists CallForegroundManager with the new parameter types and handler names. A stale entry would make EventBus look for methods with the old signatures.

I have to keep the edge cases intact. If always-service is opened before login, the always-service handler adds nothing and onLogin adds it instead. Logout must leave entries 1 to 5 to their own leave or state events. States other than 0 and 1 for call and match, and other than 0, 1 and 2 for the rooms, must still be ignored. A double register could throw on the greenrobot bus, so I must make sure the constructor only runs once through the singleton.

A test should post each new-package event on its bus and check the chosen notification. Login with always-service open adds entry 0, and logout removes only that entry. LantaRen joined and left add and remove entry 1. Call and match state 1 and state 0 add and remove their entries. Video room states 1 and 2 add priority 5. An unknown state leaves the entries as they were. It should also check that posting an event with the same simple name from a different package does not trigger a handler.